In AddSubjectLessonActivity, the last parameter of setLayoutOfQuestion is named "Calss". The name is a misspelling and does not say what the value is: the class identifier stored as the tag on btnAddLesson. The parameter should have a clear, correctly spelled name so readers can see what it holds. Behaviour must not change.

Right now setLayoutOfQuestion takes addedView, Subject_HName, SubjectId and a third string called Calss. It sets the SubjectId as the tag of tvSubjectName and Calss as the tag of btnAddLesson, and the javadoc says those tags are read back when the add-lesson button is pressed. So Calss is the class identifier that travels with the button, and the typo hides that. I am renaming it to ClassId to match SubjectId. I keep the existing capitalisation so the parameter list stays consistent, rather than also switching to lower camel case, which would widen the change.

Parameter names are local to the method. Callers pass the value by position, so no call site needs to change. The only other place the name appears in the method is the setTag call on btnAddLesson, and that has to use the new name. This is the same kind of naming cleanup as the one in QuestionaireGenerateActivity, where `ii` becomes `intent`. A test needs to show only that the tag read from btnAddLesson still equals the class value passed in.